When the app starts, there is no easy way to check the AppLovin MAX mediation setup on a device. Developers need the mediation debugger to open automatically while testing. Release builds must never show it to end users, because it would open over the app.

In the Application's startup code, MyApplication configures AppLovinSdk: it sets the mediation provider to "max", turns on verbose logging, and registers test device advertising IDs. Nothing opens the mediation debugger, so checking adapters and network setup needs extra manual steps. I want to call showMediationDebugger right after the verbose logging setting. The catch is that the debugger opens over the app, so it must never appear in a shipped build.

To tell the builds apart I test FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs an import of ApplicationInfo. I prefer that to BuildConfig.DEBUG because it reads the installed package's actual debuggable state, and it doesn't depend on the generated class or its package name. Nothing else in the file needs to change. To test it, a debug install should open the debugger on launch, and a release (non-debuggable) install should start normally with no overlay.